The push-notification handler builds its notifications with a bare magic number as the defaults flag. A comment has to explain that the number means sound plus vibration, and that comment sits at only one of the three places that use the value. Readers have to know or look up the bit values to understand what each notification does. There is also an unused local variable in the trip-finished branch. The notifications should behave exactly as they do now: default sound and vibration, with the same custom LED. The code should state that intent directly so it reads correctly without a comment.

In GCMMessageHandler, three NotificationCompat.Builder chains call setDefaults(3). Two are inside the message-handling branches and one builds a notification in a separate block further down. The value 3 is the bitwise OR of the sound flag (1) and the vibrate flag (2), so every notification gets the default sound and default vibration. The LED is handled separately through setLights, using the primary color with 2000 ms on and 1500 ms off. Only the first builder carries a comment explaining the 3, and the others give no hint. That is the readability problem: the number means nothing without the comment, and the comment does not travel with the value.

I'll replace each literal with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, which needs an import of android.app.Notification. That expression is the same value, 3, so behaviour does not change. Because it names its own meaning, the comment line about setDefaults(3) can go. I'll keep the following comment about the LED, since setLights still uses bare durations and that note still helps. I considered introducing a shared constant or a helper that builds the common part of all three builders. The repeated setSmallIcon, setLargeIcon, setDefaults and setLights chain invites that. But the goal is clarity with no change in behaviour, so I'll keep the edit local and not restructure the builders. Using DEFAULT_ALL would be wrong, because it also includes DEFAULT_LIGHTS and could interfere with the custom setLights call.

In the trip-finished branch, avalCredit is read from getTripCostInfo().getAvalCredit() but never used. The notification text uses only the fare and curCredit. I'll drop that local. The getter call probably has no side effects, but that is worth a quick check before removing it. The same cleanup is happening elsewhere, such as replacing the "3" user type with UserType.DRIVER.getValue() and inlining throwaway locals, so this fits that pass.

Tests should pin down that notifications built by each path still have defaults equal to sound plus vibrate, that the vibrate and sound bits are set, and that the lights bit is not set. They should also check that the LED color and timing stay the same, and that the trip-finished message text is unchanged.